Several of our Robolectric test classes each carry their own small copy of the same helper: one that reads the text a TextView with a given id shows on a screen. SettingsTest goes further and also keeps private copies of a view-click-and-idle helper, a string-resource lookup and a preferences accessor. These copies drift, go by different names (text versus shown) and clutter each test class. I want every test to read displayed text, click views and look up strings through one shared place beside the other user-driving helpers, so the tests read alike and a fix to one of these helpers reaches every test.

Right now TabsFeaturedPushTest keeps a private static helper called text that takes an Activity and an id. It finds the view, casts it to TextView and returns its text as a String. The ad-detail tests and the push-dialog test use it for every text check: app name, market, category, price, points, and the dialog message "Aki wrote to you". SpotTest has the same helper, package-private, also called text. MemoTest has one that takes a View root instead of an Activity. SettingsTest calls the same idea shown and adds click, text (there a string-resource lookup), pref and pearid. So the same three lines appear under different names in at least four classes.

The need comes from that duplication and not from a bug. The logic is identical everywhere, but the names conflict. In SettingsTest text means "resource string". In the other classes it means "displayed text". That makes the tests harder to read side by side. The Ui class already holds shared helpers such as start, started, follow, waitFor and dialog, so it is the natural home for them.

I put shown in Ui with two overloads. One takes a View root, which MemoTest needs for adapter rows and the content view. The other takes an Activity and goes through the decor view. Next to them go click (performClick, then idle the main looper), pref for the "Cydalin" shared preferences, and string for getString. In TabsFeaturedPushTest I delete the local text helper and call Ui.shown at each assertion, with the same ids and the same expected strings. I considered keeping the local helpers as thin delegates, but that keeps the naming split alive, so I call Ui directly instead.

One edge case needs care. The Activity overload looks the id up from the window's decor view rather than calling Activity.findViewById directly. For a normally set-up activity these should resolve the same views, since findViewById on an activity searches its window's view tree. Still, I should run the detail and dialog tests to confirm nothing now resolves a different view. As before, the helper assumes the id belongs to a TextView. A wrong id still fails with a cast error or a null, which is what the old helper did.

The other classes change as well. SpotTest and MemoTest lose their helpers and their now-unused TextView imports. SettingsTest drops its private pref, text, shown, click and pearid, plus the imports that only they used. Whether pearid or pref had any remaining callers in that class still needs a check before deleting them. Ui gains imports for Context, SharedPreferences and RuntimeEnvironment, and it needs TextView available for the cast. I should also check whether TabsFeaturedPushTest still uses its TextView import after the helper goes. If not, that import should go too.

No new behaviour needs pinning down. The existing assertions are the test: the same expected strings against the same ids must still pass, including the visibility checks that sit between them. If every converted test passes unchanged, the shared helpers read exactly what the local copies did.